The basic-mode top pane binder no longer builds against the current status labels and IDD event environments, because its calls do not match the accessors those types now expose. It needs to build again while still showing recording duration in both labels and recording the close-up flag for the photo, recording and streaming-finished events.

Today, in `BasicModeTopPaneViewBinder`, the `recordingDuration` observer sets `recordingStatus` and `streamStatus` through Kotlin's `text` property. The `isMacroIndicatorVisible` observer calls `set_closeup_required(it)` on the `IddPhotoEvent` and `IddRecordingEvent` contexts and sets `closeupRequired` on the `IddStreamingFinishedEvent` context. The label views probably no longer offer a getter that pairs with `setText`, so the `text` property form stops resolving. The event environments now seem to expose the flag as properties named `is_closeup_required` and `isCloseupRequired`. The fix is to call `setText` directly and assign to those property names. I am not adding wrappers or shims, because the pro-mode binder and `StatusIndicatorViewBinder` make the same kind of switch, and the call sites should stay consistent.

Behaviour must not change. Both labels still get the same string, and the macro flag still reaches all three contexts on every emission. I still need to check for other callers of the old setter names, which probably have to be updated too. A test should feed a duration and assert that both labels show it. It should also toggle macro visibility and assert that all three environment flags follow it.